Ads and the monthly announcement decide whether they were already handled "this month" by comparing only the month number. A record from the same month of an earlier year is therefore treated as current: an ad stays hidden and the announcement is skipped. Both checks should also require the same year.

Today `shouldShowAd` reads the current month from `Calendar.getInstance()` and the month of the stored `monthAdDate` from a UTC calendar. It returns false only when the id appears in some list of `monthAd.adList` and the two months are equal. The year never enters the check. So a monthly ad record saved last March still hides the ad this March. The cause is plain: `Calendar.MONTH` is a zero-based month with no year attached. The smallest fix is to read `Calendar.YEAR` from both calendars and require it to match as well. A single combined month-and-year value would work too, but it adds nothing over this. The early `return true` paths for a missing record or date stay as they are.

The same month-only comparison exists in `LandingEventProcessorImpl` for the announcement. It needs the matching year test, joined with OR, so that a change in either month or year allows showing. The `doNotShow` check there stays. The current value is still read in the default time zone while the stored value is read in UTC, which probably needs its own look. Tests should cover three cases. The same month in a previous year shows the ad. The same month and year with the id listed hides it. A different month shows it.